The 1 PM number screen, like the other generator and result screens, still relies on the old `base` host class, the `AdsHelper` ad attachment and the per-screen `ButtonClickListener`. Ads should now load through the shared ad manager, which preloads interstitials and keeps count of them, and the generate button should use the common click action. The screen's behaviour, its mode number and its stored numbers should stay the same.

Right now `Onepmgasing` extends `base.ActivityHost`. In `onCreate` it calls `AdsHelper.get(this).attach(this)`, and it wires `generateButton` to `new ButtonClickListener(this, 6)`. The ad path is moving to `app.handlers.AdManager`. Its `preloadAd` posts a load of one interstitial, and its full-screen callback counts each shown ad into an hourly tally in "AdPrefs". The host class now lives under `host`. So this screen has to switch its imports and make the same calls the other screens now make: `AdManager.getInstance(this).preloadAd(this)` in place of the attach call, and `actions.ActionClickListener(this, 6)`.

Mode 6 in `ActionClickListener` casts to `Onepmgasing`. It reads `pending`, `generateButton`, `mediaPlayer` and the eight `digitView` fields, and it calls `animateDigit` and `randomDigit`. Those members must stay public and keep their names. I keep the number 6 so that mode stays with this screen. `ResetRunnable` is still imported, and the listener schedules it with mode 0. `Sizpmgasing` and `ThirtydaysrepeatedActivity` also get a `ZERO` constant, so I add one here to match. The `ThirtydaysrepeatedActivity` and `ResultActivity` changes follow the same pattern. A test should check that tapping generate disables the button, fills all eight digits and then re-enables the button. A second tap while a run is pending should do nothing. Preloading the ad in `onCreate` should not crash.